The JD shopping screen has two flaws. When it opens without a product number, it sends the user to the welcome screen but stays open on the back stack. When an order confirmation fails, a quantity, address or attribute from an earlier attempt can be carried into the next request. Stale pending state should never leak into a later order.

In the no-bundle path the activity shows "无编号" and starts WelcomeActivity, then just returns. It never finishes, so Back lands on a product screen with no goodsId. Calling finish() right after startActivity fixes that, and the else branch is unaffected. In the handler for a failed confirm-order reply, the current code restores copyCurrentQuantity into currentQuantity and tvAmount whenever it is not -1, whatever the failure was. That rollback only makes sense when the server rejects the quantity change because the coupon's minimum spend is not met ("优惠券最低消费金额不足"). Other errors should not rewrite the displayed amount, so I make the restore depend on that message as well.

Another failure branch currently just shows the server message and leaves copyCurrentQuantity, copyAddrInfo and attrInfo populated. A later reply could then apply those leftovers, which the "-1 marks no pending quantity" comment says must not happen. I reset all three there before the toast. I compare message text because this handler seems to have no specific error code to test. A test should cover the coupon failure (amount restored), another failure (amount unchanged and pending state cleared), and the missing-bundle launch (activity finishes).